Several adapters store a value in a local variable only to pass it straight to one call on the next line. This is a cleanup, likely flagged by static analysis. The goal is more direct code, with behaviour left exactly as it is.

In RecipeCommentAdapter, onCreateViewHolder builds a RecipeCommentVH, stores it in a local, and returns that local. The binding code copies recipeCommentInfo.commentTime into a String called time only to pass it to Utils.showDate. Neither local is read again, so each can be inlined: return the new view holder directly, and hand commentTime straight to showDate.

The same pattern shows up in other adapters, which get the same treatment. OpusDetailAdapter builds its recipe label in a local, SelectPhotoAdapter's getCheckList fetches each item into a local, and CommentNewsAdapter and GoodMyOpusAdapter copy nickName into a local. Inlining keeps evaluation order and arguments the same, so a null commentTime or nickName behaves as it does now. No test should be needed beyond checking that the items still inflate and bind the same text.